The GIF screen's icon is cached in a separate shared holder, `GifIcons`, that lives outside the class that draws and uses it. Keep that cache inside the Gif screen itself, so the screen no longer depends on an outside icon-holder class. The icon should still be built only once and then reused.

Today `Screen.Gif` calls `createGifIcon()` from its constructor. That method reads `GifIcons.gif`. If the value is null, it builds the "Outlined.Gif" vector with `ImageVector.Builder` and writes the result back into `GifIcons.gif`. The only reason for the import of `icons.GifIcons` is this cache slot, which ties the screen to an outside holder. I'll move the cache into a private static `ImageVector` field on `Gif` itself. The build-once-and-reuse pattern and the path-building code stay exactly as they are; only the read, the write and the doc comment change.

There is one ordering catch. The constructor runs while `INSTANCE` is being initialized, and static initializers run in textual order. The new field therefore gets no initializer, so it is never reset to null after `createGifIcon()` has filled it. Other files probably also touch `GifIcons.gif`, or the holder class itself may need to go, so that still needs a look. A test should check that two calls to `createGifIcon()` return the same instance, and that `INSTANCE`'s icon is not null.